FeedTriView inflates its layout and looks up its three image views using bare integer resource IDs. Any regeneration of the resource table can shift those numbers, which would inflate the wrong layout or crash it. It should refer to its resources by name so it keeps working as resources change.

Right now the FeedTriView constructor inflates its layout by a literal integer, and initViews looks up the three ImageViews by three more literals. Those values only hold while the generated R class keeps assigning the same numbers. Once a resource is added or removed, the numbers can point at a different layout, or findViewById returns null. The next line, which sets each image's height from DistanceUtil.getActivityHeight(), would then throw. The fix is to use the symbolic names R.layout.view_tri_feed and R.id.tri_image_first, tri_image_second and tri_image_third, and to import com.lannera.app.R. I still need to check that these names exist in the layout XML with these exact spellings.

I'm not changing any behaviour. The three views still get the same height before the first layout. Other adapters and factories use the same numeric pattern, so I'm converting them the same way. That includes AddonPackageAdapter, where the R import is apparently already in place. A useful test inflates FeedTriView and checks that all three image views are non-null and have the expected height.